In the new first-order list screen, refreshing or reloading the first page when the server returns no orders leaves the previously displayed orders on screen. The list should instead be cleared, so users do not see stale orders that no longer exist.

In NewFirstOrderActivity's response handling, the adapter is updated only when the parsed newFirstOrders list has content. Within that branch, page 1 probably replaces the items and later pages append them with adapter.addItems. When the server returns an empty result, neither path runs, so the adapter keeps whatever it showed before. For a pull-to-refresh or a reload where everything has since been handled, the old rows stay visible. After that, the code reads totalPage from the body and compares it with page to decide about more pages.

The fix is a fallback for the empty case. When page is 1, I give the adapter an empty ArrayList<NewFirstOrder>, which needs the java.util.ArrayList import. On later pages an empty result should leave the existing items alone, because it only means there is nothing more to append. A test should load a page of orders, then refresh so the server returns an empty first page, and check that the list ends up empty. A second check should confirm that an empty response on page 2 or later keeps the items already shown.